The fragment places the taxi car marker and zooms the camera to it in three separate places: the realtime car-position listener, the map-ready callback, and the periodic car-position task. Each copy repeats the same icon, the same zoom level of 14 and its own clearing rules, and a comment exists only to remind readers to keep the zoom in sync. The copies already differ on whether the map is cleared first. All three paths should show the car the same way, with one definition of how the car is drawn, so a future change cannot update one path and miss the others.

Right now three places build a marker from `location` with `R.drawable.ic_marker_taxi`, assign it to `markerCar`, and call `animateCamera` with `newLatLngZoom(markerCar.getPosition(), 14.0f)`. The realtime listener clears the map first, but only when `map` is not null. The car-position task clears it first too, before it assigns the new `location`. `onMapReady` does not clear at all. A comment in the listener says the zoom of 14 is shared with `AsyncTaskCarPosition`, which shows the duplication is already a maintenance burden.

I will move the clear, add-marker and animate steps into one private method in the fragment that reads the `location` field. Each caller then only has to make sure `location` and `map` are set before calling it. The note that `clear()` removes every marker, not just the car, belongs on that method, so I will move it there. The "zoom level 14 is used both here and in AsyncTaskCarPosition" comment becomes unnecessary once both paths share the method. I could pass the `LatLng` in as a parameter, but the other two callers already write the `location` field, and `onMapReady` depends on that field being set. Reading the field keeps the two in step.

Two behaviours shift slightly. First, `onMapReady` will now call `map.clear()` before adding the marker. The map has only just been handed over at that point, so it probably has no markers yet and the clear should be harmless. Second, in the car-position task the clear now runs after `location` is reassigned rather than before. Nothing between those two steps reads the map, so the result is the same. The method dereferences `map` without a check. The listener keeps its existing `map != null` guard, and `onMapReady` sets `map` itself. The task path called `map.clear()` unguarded before this change too, so I am not adding or removing a null risk there. It may still be worth checking separately.

To test this, each of the three triggers should leave exactly one taxi marker on the map at the latest car position, with the camera at zoom 14. A listener update followed by a task update should not leave two car markers. When the map becomes ready after the location has arrived, it should show the marker without waiting for another update.